Several screens unpack compressed server responses using a helper that lives in the chat UI package, even though the VIP purchase, year-package and main screens have nothing to do with chat. Compressed text handling should live in one general utility that any screen can use, and it should be covered by tests.

In BuyVipActivity, the year-package init response comes back with a compressed resultContent. We pass it through GZipUtils.unzipString and hand the JSON to Gson to build a YearPackageBugInitBean. VipYearPackageActivity, VipYearPackageDetailsListActivity, VipPayCenterActivity, MainActivity (the IM userSig) and ChatMainActivity all import the same helper from ui.chat.util. So the dependency on chat internals runs across the app. I plan to call EncodeUtils.decompressFromBase64 from the general util package at every one of those sites, including this one, and update the ChatMainActivity comment that names the old method. I won't copy the helper into each package.

The payload is gzip data wrapped in Base64, so the new method has to match what unzipString produced for the same input. Callers do not check for null before passing the result to Gson. A test should pin down three things. First, Chinese text round-trips, and packed output starts with the gzip header "H4sI". Second, a null or non-gzip input gives null. Third, the file encoding and md5 helpers behave as expected.